Each signal record that ImageProcessor builds currently labels its timestamp and accelerometer fields `timestamp`, `acc_x`, `acc_y` and `acc_z`. These names should become the shorter `t`, `x`, `y` and `z`, so that records match the naming the consumer of the shared signals expects.

ImageProcessor builds a signal record from the RGB readings plus an elapsed-seconds timestamp and three accelerometer values from sensorData. Each accelerometer value is formatted with formatTo4Decimal. The record is added to signalPool.signals, and the pool is trimmed so it keeps at most eight of the latest signals. The named arguments `timestamp`, `acc_x`, `acc_y` and `acc_z` tie this call to the record type's property names. Those names probably end up in whatever is serialized or read from the shared pool. The consumer wants `t`, `x`, `y` and `z`.

The values and formatting stay the same. Only the names change. So I rename the properties on the record type itself rather than remapping them at serialization time, and this call site follows. Changing only the call would not compile, because named arguments must match the constructor's parameters. I still need to check every other construction and every reader of these properties, plus any serializer annotations or JSON keys. A test should build a record and confirm the output keys are `t`, `x`, `y` and `z`, with the four-decimal formatting unchanged.